The placement code no longer compiles against the current unit model. The level-info, unit-state, user-unit-manager and HUD accessors it calls have been renamed elsewhere in the project, and the neighbouring placement classes and the collection timer are moving to the new names too. Buying, selling, moving a unit to inventory and bringing one back must build again with the same behaviour as before. That means the same costs, XP and population changes, the same purchase report, and the same inventory bookkeeping. Otherwise the placement flow is unusable.

Every path in this class reads the unit's category and state through its level info and unit state. `recordPurchase` charges cash and coins and grants `GameConfig.STATE_DONE` XP, but only when the type is not 4 and the state is 0. XP is skipped for type 3, and only type 1 adds population. It reports the purchase through `SIGGameObjectPurachased` and only then clears the placed flag, so the report carries the old value. `doSell` removes population for type 1 units, but only when the current population minus the unit's population would stay at or above zero. The move-to-inventory path registers placed units and records their purchase. It turns a type 4, state 0 unit into a consumable with a `ResourceItem`. `returnFromInventory` handles state 1 units by type. Type 4 goes through `removeConsumable`, and types 2, 1 and 3 go through `removeItemFromCategory`. Each then stores the returned id on the unit state and reports the removal with a last argument of 0.

All of this goes through getters that the model no longer uses under these names. The same renames appear in `BuildingPlacer`, `PlaceBuildingTask` and `CollectionTimer`. There, `getType` becomes `getRequiredTech`, `getState` becomes `getInventory`, `getObjectId` becomes `getGameObjId`, the tile row and column become `getRow` and `getColumn`, `getLevel` and `getCount` become `getStatus`, and `trackUnit` becomes `registerUnit`. So this class has to follow the same mapping. The rest of the mapping I take as given by the model. `getCashCost` becomes `getMaxValue`, `getCoinCost` becomes `getMinValue`, `getPopulationCost` becomes `getHealth`, and `getInstanceId` becomes `getMetaInfoId`. The placed flag becomes `isUpgrading`/`setUpgrading` and the slot becomes `isPaused`. On the level info, `getId` becomes `getStock` and `getDescription` becomes `getImageName`. These names read oddly against what the values mean, and it is unclear why they were chosen. I will not reinterpret them. I only swap each old call for its counterpart so the numbers flowing through stay identical.

I could add wrapper methods with the old names on the model classes instead of touching call sites. That would leave two names for each field and drift away from the neighbouring classes, which already call the new names directly. A straight one-for-one substitution keeps the class consistent with them.

One call is more than a rename. `doSell` reads the current population after casting the HUD to `GameHud` and calling `getPopulationInfo()`. I will read it through `getPlayerHud().getUserInfo().getCurrentPopulation()` instead. `addPopulation` still needs the `GameHud` cast. The comparison stays `>= 0`, so the not-below-zero guard is unchanged. I should check that `getUserInfo()` returns the same population object the HUD updates. Otherwise the guard would compare against a stale figure.

Edge cases are mostly about the conditions staying exactly the same. The nested checks on type 4 and state 0 in `recordPurchase` must keep their order. The placed flag must still be cleared after the report and not before. The chain in `returnFromInventory` must still test state 1 for every type and keep the category numbers 4, 2, 1 and 3 it passes on. The literal arguments to `addRemoveSIGGameObjectFromInventory` must stay 1 for an addition and 0 for a removal. Beyond this class, anything else still calling the old names, such as `ShopController` users and HUD callers, will need the same treatment.

A test should check the purchase amounts for each type and state. Cash and coins are charged only for a type other than 4 in state 0. XP is withheld for type 3, and population is added only for type 1. It should also confirm that the purchase report sees the placed flag before it is cleared. For selling, it should check that population is not reduced when that would go negative. Finally, each type returning from inventory should land its new id on the unit state.